The fragments in the kamon screens (the search result list, the daily and monthly access rankings, the omamori selection screen and others) still cast every `findViewById` result to its view type by hand, and some also cast entries read from already-typed lists. Lint and the IDE flag these casts as redundant. They clutter code that already carries many inline comments, and they hide real warnings. The casts should go while behaviour stays exactly the same, so that these files read cleanly and produce no redundant-cast warnings.

In this search result fragment, view lookups run in two places. In the view-creation method, `searchConditionTextView`, `nextButton` and `previousButton` are taken from the inflated `view`. Inside the runnable that rebuilds the list, the code takes `linearLayout`, `kamonSearchResultScrollView` and the two buttons from `getView()`, and takes `nameTextView` and `kamonImageView` from each row inflated from `kamon_search_result_list`. Each call is wrapped in an explicit cast such as `(TextView)` or `(Button)`. The warning exists because `findViewById` is generic in its return type, and the compiler infers that type from the variable being assigned. That makes the cast redundant. This probably depends on the compile SDK the project targets, which I should confirm in the build config before I rely on it.

The fix is to delete the casts and keep the declared local types. The declared type is what drives inference, so each variable keeps exactly the type it has now. Another option is to switch the locals to `var` or to view binding, but either one would change far more than needed. Under this cleanup the runtime behaviour is unchanged. A wrong id or a layout mismatch still throws `ClassCastException` at the same place, because the inferred generic still produces a checked cast at the assignment. The same removal applies in the other fragments. In the daily ranking fragment the `(Map<String, Object>)` casts on `list.get(...)` can also go, because the list there is already typed that way. In the click handler there I can also drop the useless `(String)` cast on a `toString()` result. The monthly fragment's Picasso `resize` call multiplies by `* 1`, and removing that changes nothing.

The raw `Map map = list.get(i)` in this file stays as it is. Making it generic would mean changing how `list` is declared, and that goes beyond this cleanup. I also leave the null-handling and the empty catch blocks around image loading untouched. Those are separate concerns.

This work adds no new logic, so there is little for a test to pin down. A successful compile, plus lint showing no redundant-cast warnings in these files, is the real check. Beyond that I can run through the search paging manually. That covers the previous button being disabled on page "1", scrolling resetting to the top, and rows still clearing on each new page. It confirms the lookups still resolve to the same widgets.